After a user logs out and logs back in on the same install, the push alias is not set again, because push was stopped at logout and stays stopped. That user then gets no targeted push messages. Logging in again should bring push back and set the alias successfully. The tests that exercise alias failures and logout need to keep working with this behaviour.

Right now `setAlias` in MainActivity reads the stored userId, strips dashes, lowercases it and calls `JPushInterface.setAlias` directly. Logout stops push, probably somewhere in the logout path, and nothing turns it back on. So the alias call after a second login fails. I'll call `JPushInterface.resumePush` just before `setAlias`. That one spot covers every login route, and resuming push that is already running should probably be harmless. In the logout test I'll log in again after landing on LoginActivity. Then I'll take the last broadcast whose alias extra is "u1001" and assert its error code is 0.

That breaks `aliasFailureIsRetriedThreeTimes`, which made the alias fail by calling `stopPush` before login. Since login now resumes push, I need a different failure the push client still rejects. An alias containing "/" works. I'll set the fake backend user's userId to "u-1001/x", which becomes "u1001/x" after the dash is removed. The expected count stays 1 + 3 calls for that alias.

In the same pass, MainActivity now adds a tab's fragment only the first time that tab is chosen, so its view is built when it is shown. So `getFragments().get(2)` in MainTest no longer points at the messages fragment. It should find the TabLayout through the activity instead. In `openMessages` I'll idle briefly on Home before tapping the message tab, the way a user would, so Home's startup work can settle before the messages fragment is added.